Several banner-ad and UI classes pass the raw integers 8 and 0 to setVisibility. That hides the intent and has already needed a comment explaining that 8 means "gone". The code should use the named Android visibility constants instead, so readers don't have to decode magic numbers. Behaviour must not change.

In AbstractBannerFragment, whenever an ad slot should not show, adFrame (or a local copy of it) gets setVisibility(8) and removeAllViews(). This happens in three places: the not-visible branch and two null-guarded branches. The value 8 is View.GONE, so the slot takes no space. Because it is a bare literal, a reader has to know the framework value, and elsewhere a comment was needed just to say "8 is View.GONE". I am replacing the literals with View.GONE and importing android.view.View. The constant has the same value, so runtime behaviour, including the null checks and the removeAllViews calls, stays the same.

I am doing the same across the related classes: ExitBannerActivity, the two banner callbacks, the announcer screens and adapters, the contacts lambda and the flashlight click binder, where 0 becomes View.VISIBLE. Once the code says GONE itself, the "8 is View.GONE" comment in ExitBannerCallback can be trimmed. No test should be affected. At most, a check that failed or hidden slots end up GONE and empty still holds.